Callers that hold only a camera's key (its bssid or uuid) cannot remove that camera from the device service today. The device service also cannot reach the shared download manager or the phone's file table. Both are needed so that removing a camera can clean up its downloads and local files.

DeviceService already has deleteDevice(CameraDevice), which is synchronized and drops the object from devices. It also has getDevice(key), which looks a camera up by its key. Callers that carry only a bssid or uuid must do the lookup and the null check themselves. I'll add a synchronized remove(String key) that looks the camera up and, if one is found, hands it to deleteDevice. An unknown key then does nothing and does not fail. Whatever else deleteDevice does when a camera goes away still happens, because remove goes through it.

The service also needs the download manager and the video file table that SdkManager now builds. I'll add downloadManager/downloadMgr and fileStore/downloadStore, plus deviceStore as another self-alias next to deviceManager. SdkManager will fill these in during its manager init, after fileMgr.init. Until then they are null, so any code path that runs earlier has to allow for that. A test should check that remove works by bssid and by uuid, that an unknown key is a no-op, and that the new fields point at the shared instances after init.